The followed-singers test points the shared network config's music cgi at a local test server and never restores it, so later tests in the same process inherit a dead localhost endpoint. Each test should leave the global configuration exactly as it found it.

In setUp I start a local HttpServer and replace the musicU cgi on the static Cyclone.networkConfig through setMusicUCgi. Since tearDown only stops the server, the global config keeps pointing at 127.0.0.1 on a port that is now closed, and any test that runs afterwards in the same JVM and touches musicU talks to nothing. The fix is to capture the current value of networkConfig.musicUCgi before overriding it, keep it in a field, and put it back in tearDown before stopping the server.

I assign the field directly instead of going through the setter, so the save and the restore touch the same slot symmetrically. That probably means the field has to be reachable from the test, which other files need to allow, and the setter may become unnecessary there; that still needs a look. If the saved value is null, restoring null is correct too. A useful check is that after tearDown, musicUCgi equals whatever it was before setUp.